The shop screen no longer builds against the rest of the project. The shared game state is now reached through `GameHolder`, and the coin balance on it is called `money`, but the shop still reads `GameProgress.game.gowld`. The label, scroll-pane and text-button style objects, and the per-frame hook on `BaseScreen`, now go by different names too. The shop screen should compile again and behave as before. It should show the current coin balance, keep it refreshed every frame, and disable buy buttons the player cannot afford. It must read the same balance that purchases deduct from.

Right now the shop screen reads the player's balance from `GameProgress.game.gowld` in three places. It reads it when building the coin label, again on every frame to refresh that label, and again in `updateButtonStates` to decide whether the next upgrade level is affordable. It also fills several style objects. The label styles get `font`, `fontColor` and `background`, the scroll pane style gets `background`, and the buy button style gets `font`, `fontColor`, `up` and `down`. Its per-frame work sits in an `update(float)` override that ends with `super.update(delta)`. None of these names match what the surrounding code now exposes.

The cause is a rename across the project rather than a logic fault. `GameHud` already reads `GameHolder.game`, and `PauseScreen` and `PurchaseListener` are moving to it along with this screen. The purchase listener subtracts the upgrade cost from `GameHolder.game.money`. If the shop kept reading some other holder, the label and the affordability check would drift from what was actually spent. So I switch the import to `GameHolder` and read `money` everywhere the shop used `gowld`.

I could keep a small `GameProgress` shim that forwards to the new holder and leave this file alone. I won't. It would keep two names for one piece of state alive, and the sibling screens are already being moved directly. A straight rename keeps one source of truth.

The style fields need care, because the new names are single letters and the mapping differs between style classes. The mapping used elsewhere in this batch is as follows. On `LabelStyle`, `a` is the font and `b` the font colour. `c` is where I put the cell background, since that is the slot left for it. On `ScrollPaneStyle`, `a` takes the background drawable. On `TextButtonStyle`, `k` and `l` are font and font colour, and `a` and `b` are the up and down drawables. The compiler catches a font assigned to a colour slot. It would not catch two drawables swapped, such as up and down, or a background placed in the wrong drawable slot. So I check these against the class definitions rather than trust the letters.

The per-frame hook is the other trap. The base screen now declares `a(float)`, so the override becomes `a(delta)` and calls `super.a(delta)`. Keeping `@Override` matters. A method still named `update` would compile, but nothing would call it, so the coin label, button states and level labels would freeze. The affordability test stays a strict `money < cost` for the next level. The existing comment's requirement still holds: the boxed cost must be non-null whenever the label is neither "NA" nor "MAX". Other screens such as the main menu probably also reference `GameProgress` or the old style names and still need a look. I'll search for any remaining uses before building.

A test should pin down these behaviours. After a purchase, the coin label shows the balance reduced by the charged cost on the next frame. A buy button is disabled when `money` is one below the next level's cost, and stays enabled when it is exactly equal. The scroll pane and cell backgrounds render, and the buy buttons swap between up and down drawables when pressed.